The device plugin has accumulated clutter: explicit casts on arguments that need none, and a call in `pushServiceStatus` whose result is thrown away. This makes the code harder to read. Tidy it without changing what any plugin method returns or rejects with.

`lock` and `unlock` reject with `call.reject(msg, (String) null, (Exception) null)` when there is no activity. The channel lookup writes `result.put("name", (Object) channel.getName())`. `pushServiceStatus` calls `this.getContext()` and discards the result before taking `FirebaseApp.LOCK`. None of this carries meaning. I plan to drop the casts and the stray call, and otherwise leave the logic as it is.

The risk is overload resolution. `PluginCall.reject` probably has several three-argument forms, so with two bare nulls I need to confirm it still compiles to the same (String, String, Exception) overload and is not ambiguous. If it is ambiguous, the casts have to stay. For `put`, `getName()` returns a CharSequence, so it should still resolve to the Object overload, but I'll check which overloads `JSObject` declares. I should also confirm `getContext()` has no side effect before removing it.

A nearby cleanup in the splash dispatch replaces the literal 31 with `Build.VERSION_CODES.S`. Tests should pin down that the rejection messages stay "No activity to lock" and "No activity to unlock", that `name` and `importance` are still reported, and that the push status result is unchanged.